The Servers model spells its country accessors "coutry" (getCoutry, getCoutry_en, setCoutry, setCoutry_en). Code that uses it has to repeat the typo. The accessors should be spelled "country" so the model is readable and easy to search, and the server list should go on behaving as it does today.

ServersAdapter reads the country name through feedItem.getCoutry() or getCoutry_en(). Which one it uses depends on whether the system locale language is "ru". It calls the same pair again in the click listener to fill conf_country and conf_country_en before writing them to SharedPreferences. Once the Servers fields, constructor parameters and accessors take the "country" spelling, these four call sites must switch to getCountry() and getCountry_en(), or the adapter no longer compiles. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo alive.

Behaviour must not change. The locale check, which values go where, and the SharedPreferences keys stay exactly as they are. Only the method names change. The fields are public, so any other code that reads coutry or coutry_en directly, or parses into those names, probably also needs a look. A test should pin that a "ru" locale shows country and every other locale shows country_en.